A module configured with a negative priority, such as priority=-5, does not run before modules that leave priority unset. Negative priorities should put a module ahead of unprioritised ones, so authors can schedule early steps without giving every other module an explicit priority.

ModuleSequencer reads each section of the config files, loads the named class and method, and runs them in priority order. Negative values are probably not handled as real priorities. The sequencer may treat them like an absent value, or give unset nodes a default that sorts below any negative number. Either way, a negative-priority node does not land ahead of unprioritised ones. Asking users to set a priority on every module is not a fix, because "leave it unset" has to keep a sensible meaning. I still need to check how the sequencer stores an absent priority and how it compares nodes, so that negative numbers sort earlier and an unset value gets a neutral slot.

The test should pin the ordering with the unprioritised section written first in the file. Then plain file order would give the wrong answer. I'll use one section with no priority calling Steps.first and one with priority=-5 calling Steps.once. I'll clear Steps.calls, start the sequencer over the folder with ".cfg", and expect "[once, first]".